The PublishNeedTest check that picking a time of 00:00 today is rejected as "time before now" fails when the test runs during the first minute after midnight. At that point 00:00 is not yet in the past. The test should pass reliably whatever the time of day.

In the loop that walks through the submit errors, the first iteration calls pickTime(order, 0, 0, 0). The test then expects the toast to read error_time_before_now and the time_selector field to be empty. That expectation assumes today at 00:00 is already earlier than the current moment. This does not hold while the clock still reads hour 0, minute 0. Depending on how the app compares times, probably at minute granularity, 00:00 then counts as now rather than past, so the rejection never fires and the test fails for roughly one minute each day.

I don't want to change the app's comparison just to suit the test, and picking a different test time would lose the boundary case. The narrowest fix is to look at Calendar.getInstance() before picking. If HOUR_OF_DAY and MINUTE are both 0, sleep until just past the minute, using 61000 ms minus the elapsed seconds. Outside that window the test does not wait at all. The test method may need to declare InterruptedException because of Thread.sleep, which still needs a look.